Basic sign-in is only tested for wrong or empty passwords. Nothing checks that sign-in reports a failure when the backend is misconfigured, for example with an unreachable or malformed base URL. Without that check, a bad configuration could hang sign-in, crash it, or quietly report success.

Right now the basic sign-in test builds an agent and checks that `authenticate` with an empty password, and then with "wrong", both produce an error. It then checks that `isAuthorized` stays false. What it never checks is a request that cannot even reach a server. I want a second agent built through `MobileBackendManager.getMobileBackend` for "OfflineBackend", with `baseUrl` overridden to "127.0.0.1:1". That value has no scheme and points at a port that is probably closed. Calling `authenticate` on it with the correct `USER` and `PASSWORD` should still come back through the `Outcome` with a non-null error. It must not throw, and it must not leave the await waiting.

Overriding one property on the existing named backend, using a single-entry map from `Collections.singletonMap`, is simpler than adding a separate test backend to the configuration. The OAuth test probably gets the same treatment with a bad token endpoint. Whether a malformed URL leads to an error through the callback or to an exception depends on the basic agent's request code, which still needs a look and may need to change.